Some map markers open the wrong place. On the UK screen, National Gallery points to a spot in Washington, D.C. On the America screen, Hawaii points to Washington's coordinates. Each listed place should open at its own location, and tests should catch such mistakes.

In explore_uk, ngallary is set to 38.891298, -77.019965, which is in Washington, D.C., not London. In explore_america, the ngallary variable is reused for the Hawaii entry but holds 38.897852, -77.036551. Those are the same coordinates ScreensTest already expects for Washington. The variable names seem to be shared across the explore screens even when their meanings differ, which probably explains the copy mistakes. Renaming them is a larger cleanup, so I'll only correct the values: National Gallery gets 51.508929, -0.128299 and Hawaii gets 21.276700, -157.829700.

The tests check only one place per screen through checkPlaceScreen, so errors like these go unnoticed. For each affected screen, I'll add a second assertion that opens the screen, taps the named place, and uses assertPlace to check the exact LatLng. I'll do this for UK National Gallery, America Hawaii, and Famous places Statue of Liberty, expecting 40.689247, -74.044502. The Statue of Liberty value in its activity still needs a look to confirm it matches. The tests should pin the exact coordinates, not just confirm that the tap works.